On the deal customer detail screen, a contract that expires today (zero days remaining) gets no expiry text or colour update. The label keeps whatever it held before, which can be stale or misleading. Treat the expiry day as "about to expire" so users see the amber "0天后到期" warning.

Right now the expiry label is driven by the day count from Utils.timeSamp(endTime). Values from 1 to 45 set the amber "天后到期" text and colour on tvEndTime and tvGuwen. Values above 45 give grey, and negative values give the red "已过期" text. The first check uses a strict timeSample > 0, so 0 falls through every branch, and both views keep the text and colours from before. The comment even admits this gap. Since this is probably a reused or refreshed view, that leftover state can be wrong for the current customer.

The smallest fix is to widen the amber branch to timeSample >= 0. Expiring today is still "not yet expired" and fits the warning bucket, not the red overdue one. I'll update the comment to say 0..45. The grey (>45) and red (<0) branches don't change. A test should check 0 → amber "0天后到期", 45 → amber, 46 → grey, and -1 → red.